TLspZoomToController still drives its click-to-zoom animation through the older internal navigation model, NavigationControllerModel with DefaultNavigationControllerModel. The other Lightspeed navigation controllers, such as TLspZoomController, are being moved onto the composite navigation controller. TLspZoomToController should use the same navigation backend, so zoom-to-point behaves consistently and the old model can eventually be retired.

Right now TLspZoomToController keeps a final NavigationControllerModel field, built as a DefaultNavigationControllerModel with false. On a click it reads x and y from the event through TLinHandleSupport. It then calls createZoomToAnimation with a TLcdXYPoint, the zoom factor, 1, true, false and the view. If the result is not null, it hands the animation to the ALcdAnimationManager. TLspZoomController is being moved to CompositeNavigationController, which is also constructed with false. In that move its createZoomAnimation becomes zoomAnimation and beginDragZoom becomes beginZoom. This controller is probably the last caller holding onto the old type here, so it should switch too.

The change is small. I swap the import and the field type to CompositeNavigationController, still constructed with false. I replace createZoomToAnimation with zoomToPointAnimation and pass the same arguments in the same order. The null check and the handoff to the animation manager stay as they are. I need to confirm that zoomToPointAnimation has the same parameter meanings as the old call, in particular the true/false flags and the 1. If they differ, the zoom-to behaviour would change without any warning. A test should click on a view and check two things: that an animation is registered, and that the final view transformation zooms about the clicked point by the requested factor.